Code that reads the host's current page still calls the getter-style method getCurrentPage(). Callers should use the Kotlin property form, currentPage, instead. This keeps the API surface consistent and idiomatic, and behaviour must not change.

ShareMenuApi reaches the active page through host.getCurrentPage() in two places. The show path sets pageCore.showForwardMenuByAppletApi to true when the menus include shareAppMessage or shareTimeline. The hide path sets it to false only for shareAppMessage. The same call appears in EventReportHandler, where it fills the payload path. The Host accessor is probably being exposed as a Kotlin property, so these call sites need to read host.currentPage. Keeping the method with a property that merely delegates to it would leave two spellings of the same thing.

The safe-call chain stays the same. A null current page still means no flag is written, and callback.onSuccess(null) is still reported. The hide path still ignores shareTimeline alone. Other callers of getCurrentPage() across the project probably need the same update, and I still need to check for them. A test should pin down that show and hide toggle showForwardMenuByAppletApi exactly as before, and that both succeed when there is no page.